The chat message binding classes do not agree on how they look up child views. Some import a lookup helper from a `views` package, others from a `bindings` package, and some call `findChildViewById` while others call `findViewById`. This makes the classes fragile: they depend on in-project helpers that are not consistent with each other, and they are hard to maintain alongside the rest of the view-binding code. Every chat message binding, including the right-side video message, should use the one standard view-binding lookup that the Android view-binding library provides. Each binding's behaviour when a required view is missing should stay the same.

The right-side video message binding resolves each child through `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. The fields are `civUserAvatar`, `flImg`, `img`, `imgErrorStatus`, `imgImage`, `imgStatus`, `pbSending`, `tvDuration` and `tvTime`. Each result is cast, checked for null, and on null the code breaks out of the labelled `missingId` block, so `id` names the view that was not found. Some sibling bindings import `ViewFinder` from `bindings` instead, and some call `findViewById` with no cast. There are at least two helpers with overlapping names and slightly different call forms. That is the real problem: it is unclear which one is authoritative, and the behaviour could drift between them.

The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. Its call shape is the same as the one this file uses, so I switch the import and the class name at each call site and change nothing else. I keep the explicit casts here, because this file already uses them. The `missingId` control flow, the ids and the field order all stay as they are. I considered keeping `ViewFinder` and merging its two packages into one. That would still leave a custom helper that generated-style binding code should not need, so moving to the library function is cleaner.

The edge cases depend on how the old helpers searched. If `ViewFinder.findChildViewById` searched differently from the library function (for example, only direct children versus the whole subtree, or whether the root itself matches), a view nested inside `fl_img` could stop being found. I still need to look at the old helper before I rely on equivalence. Nullability is preserved because the null checks remain. A wrong type would still fail at the cast.

The other chat bindings (video left, text right, image right, gift right) need the same change. The files still to update beyond these are probably other message types. After that, the `ViewFinder` classes may be unused, and I should confirm whether they can be deleted. The build also needs the viewbinding artifact that provides `ViewBindings` on the classpath. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that binding a view without, say, `tv_duration` raises the missing-view error naming that id.